The combo box builder in `DataBase` fails silently. If its query throws, the exception is swallowed and the page gets an empty `<SELECT>` with no clue why. The statement may also stay open when that happens. Values read from the database go into the option value and text exactly as stored. So a name containing `&`, `<`, `>` or quotes breaks the markup. Failures should be logged with the SQL, and database text should display literally.

Today the `catch` around the query in `DataBase` is empty. A bad column or typo just yields a select with no options, and nothing says why. `stmt.close()` runs only on the success path. The `finally` block nulls `stmt` and releases the connection but never closes it after an exception. I'll report the failure through `GSWLog.Tracer` with the class name, the message and the query text appended after "SQL:", at level 5. The test can check that the output contains "[Notify: FATAL]", which is probably what that level prints, and that it contains the SQL. Then I'll close the statement in `finally`, guarded against null and its own exceptions. The success path already closes it, and closing twice should be harmless.

For the markup, both `lista[0]` and `lista[1]` elements go straight into the `VALUE` attribute and the option text. I'll pass each through one small static helper. It takes `String.valueOf` of the element and replaces `&` first, so later entities aren't double-escaped, then `<`, `>`, `"` and `'`. One helper covers attribute and body alike. A test with a literal `'P&D'` and `'Casa "A" <nova>'` should pin the escaped output exactly. A query on a missing column should still return the bare select and log.